Tapping "Eliminar servicio" on a service opened for editing does nothing useful. The service is not marked deleted, so it stays counted and on the market, and the form stays open. Deleting should mark the service deleted and take the user back out of the form.

The delete runs in a LaunchedEffect keyed on onDelete.value. Its first step is to reset onDelete.value to false, and only then does it set deleting and start the postgrest update on "services". Resetting the key changes it, so Compose cancels the running effect and starts it again. The new run sees false and returns at once. The cancelled coroutine dies at the suspending update call, so the update to deleted_at never completes; runCatching catches the cancellation, so the error branch runs instead of popBackStack.

The fix is to reset onDelete only after the update has finished and deleting has been set back to false. Resetting it still restarts the effect, but that run exits right away. I'm adding a short comment so nobody moves the reset back up. A UI test should open an existing service, press the delete control (tagged servicio.eliminar), wait for the form to go away, and check in the database that deleted_at is set and is_active is false.